Bitmap decoding under Robolectric's native runtime works only in the first sandbox that loads it. Later sandboxes in the same run, such as test classes that need a fresh sandbox, skip the setup and their BitmapFactory natives are left unprepared. Every sandbox needs that setup.

Today ensureLoaded calls super.ensureLoaded and then reflectively invokes BitmapFactory's private nativeIsSeekable with an unopened FileDescriptor. Reading the descriptor is what sets the native constants up. A companion-level `ready` flag guards this, with @Synchronized around it, so the call happens once for as long as the loader class lives. BitmapFactory, though, is resolved in whichever sandbox is current, and the native side binds to the platform's own classes. If the loader outlives one sandbox, which seems probable, the flag is already true when the next sandbox arrives. That sandbox's BitmapFactory is then never touched and its natives are never prepared.

I want to drop the flag and the lock rather than key the flag per sandbox or per class loader. The native side already does its setup only on the first read, so repeating the call is cheap and needs no bookkeeping here. I also need to check that super.ensureLoaded handles its own concurrency, since I am removing the @Synchronized around it. A test should run bitmap decoding in two separate sandboxes within one run and expect it to work in both.